Screens that work with the cart have no way to read back the pay method stored on an order entry. They also cannot ask whether any cart item holds a given upsell product, or write every item's cache again in one call. The order-confirmation flow needs all three to pass the right data along and keep stored items current.

Right now the nested order class only has a setter for payMethod, so the value can be written but never read back. The full-screen image activity builds its OrderConfirmActivity intent from the first entry of the order list and needs order.getPayMethod(), so a plain getter is the minimum. The cart also lacks a question of the form "does any item carry this product?", and each caller would have to walk the items itself. I would rather centralise that in Cart.

For containsProduct I loop over getItems() and return true as soon as getUpsellCount(productCode) is strictly greater than zero. A count of zero, or any lower value, does not count as present. An empty cart returns false. saveCart just calls saveItemCache for each item, reusing the existing per-item persistence rather than adding a second write path. I still need to check whether getItems() can ever return null. Tests should confirm that containsProduct is true only for a positive count, is false on an empty cart, and that saveCart writes one cache entry per item.